The tab system has no "Me" (user profile) tab, so a user-centred page cannot be put into the app's tab bar. Users need to reach their own profile page from a tab, the same way they reach sports, walking or clock-in.

In TabHelper, each tab is a constant id, and a switch maps that id to a fragment. Today the ids cover sports, walk, health, exercises, clock-in and others, with TAB_HEALTH as the highest at 10. Any other id falls to the default branch and returns null, so a user tab simply cannot exist. I add a new id, 11, for the "Me" tab and map it to ToolUserFragment. I build it through newInstance(true), not the plain constructor, so the fragment probably knows it is hosted as a tab and can adjust its layout, for example the back button.

The tab list and its config also need to know about this id, which likely means touching other files. The title, icon and whatever decides which tabs are active all still need a look. A test should check that asking for id 11 returns a ToolUserFragment created in tab mode, and that an unknown id still returns null.